The routing tests' comments refer to journeys by internal codes ("J1", "J23") that mean nothing to a reader who lacks the list those codes point to. The comments should stand on their own, describing the behaviour in plain words without these opaque labels, so the tests stay readable.

The KDoc on SplashRoutingTest begins with "J1:", and the comment on the push case ends with "(which opens the request: J23)". Those codes point to a journey numbering that lives outside the test. Whoever reads the test without that numbering learns nothing from them, and they would silently go wrong if the numbering ever changed. The prose around them already says what matters: where a signed-in user's launches, shortcuts and pushes land; that stale credentials are refreshed or lead to login; and that a request push opens the chat, which then opens the request.

So I drop the codes and keep the wording, capitalising the sentence that now opens the KDoc. I am not adding a file name in place of J23, because that would just be a different kind of reference that can go stale. The assertions stay as they are, since this is only about comments. Other test files probably carry the same J-codes, so they need the same sweep to keep the style consistent.